Test helpers and app code refer to Firestore document snapshots through an unclear type name, J5.h_2, and cast to it. Anyone reading or writing tests can't tell what the helpers return. They should plainly return the Firestore document snapshot type so field reads like get(field) are obvious.

Right now the doc helper in MainScreens fetches a document with get(), stashes the success result in a one-slot array, idles, and casts it to J5.h_2 before returning it. Callers only use it to read fields through get(...). That name says nothing about what the object is. The same type is spread across many places: test helpers like stored, read and storedCount, loops over QuerySnapshot.getDocuments(), and UserTaskListener's task result. Fixing only this helper would leave mismatched types at every call site that assigns its result.

The fix is to use com.google.firebase.firestore.DocumentSnapshot everywhere: the return type, the cast, local variables and loop variables, plus the import in each file. Behaviour stays the same: the fetch, the idle call and the cast-on-success pattern remain as they are. If the listener never fires, out[0] stays null and a null comes back, just as it does now. The existing tests that read fields through doc(...) and read(...) should keep passing with only their local variable types changed, and are enough to pin this down. No new assertions are needed.